The comments in the CosNaming tie class for NamingContextFactory are written in Russian. The rest of the code and its explanatory comments are in English, so readers who don't know Russian can't follow these markers. Please make these comments English throughout, with the same meaning and no change in behaviour.

_tie_NamingContextFactory passes create_context and shutdown to a NamingContextFactoryOperations delegate. It has two constructors: one passes a name to super, and the other leaves the name null, which an English comment already says. It also has an accessor that returns the delegate. The comments on the constructors, the accessor and the "end of method" markers are in Russian, while the nearby note is in English. I'll translate each one in place: "Constructor with a name", "Constructor", "Returns the delegate", and "End of create_context" / "End of shutdown".

I'm keeping the existing comment layout instead of swapping in javadoc. That keeps the edit to comments only and matches the other tie classes, which get the same wording, so the generated-looking files stay consistent. The skeleton classes likely have Russian comments too, and they need the same pass. Since only comments change, no behaviour changes. A test would just confirm the class compiles and still forwards both calls to the delegate.